The app's identity details (package name, OEM and version text) are looked up through a helper in the util package. We want one place that is read once from the build's resources. Saved site passwords must still decrypt exactly as before.

Today SiteListXMLHandler decrypts a stored site password with Crypto.decrypt, keyed on AppInfoManager.getAppPackageName(). SiteInfo encrypts with the same key on write. If decryption throws, the stored text is used as-is. I'm moving app identity into a class in the main package that is initialised from the application's resources and exposes the package name, OEM id and version info. Both call sites have to switch to it together. If only one side changes and the returned name differs even slightly, existing passwords would stop decrypting. They would then be handed back as cipher text rather than failing loudly. Renaming the accessor to getPackageName keeps that single source clear.

The handler's salt check on the site name and the fallback stay untouched; only the key source changes. Any other callers of AppInfoManager still need a look before it can go. AppInfo also has to be initialised before any XML is parsed, probably at application start. A test should pin the package name, the OEM id and both the short and long version strings read from resources. It should also show that a password encrypted by SiteInfo still decrypts in the handler.